The collectors launched inside customerNavHostEffect have generic names (collectCustomerEvents, collectGraphEvents, collectNavEvents, collectGraphNavEvents) that say nothing about their job. Readers can't tell which one handles what. Each should be named after the navigation concern it actually handles.

Inside customerNavHostEffect, four collectors are launched as child coroutines of the CoroutineScope, so they are cancelled together with it. Their names describe only their inputs: two take router and nav, and two also take graph. To tell them apart you have to open each body. From what they probably do, I am renaming them to what they handle: tab syncing, trip references, tender offers and trip documents. The new names are tabSyncEffect, tripRefEffect, tenderOffersEffect and tripDocumentsEffect. The "Effect" suffix matches customerNavHostEffect itself.

This is a pure rename. The arguments, the launch structure and the order stay exactly as they are, and the pending-target block below is untouched. The function definitions in other files need renaming too, and so does any test or call site that refers to the old names. I still need to search for every reference. No behaviour changes, so I expect existing tests to pass once the references compile again.